The call settings workspace no longer lines up with the call composer and call history composables it hosts. Their parameter names have changed, so these call sites no longer match. The history section's mark action also expects to set a record's handled state, but the workspace still wires it to a retry operation. The workspace should build again and pass the same state and handlers under the current names. Marking a history record done or open should update its handled status rather than retry the call.

Inside CallSettingsWorkspaceContent, the call tab passes config, state, ready and feedback to its composer. It also passes an interactivity flag, which is false while a locked dial is pending or either busy flag is set. A submit flag additionally requires idle. Three callbacks go along too: tab selection, submit, and submit-and-run. Those composables now use different parameter names. The composer takes editable, canDial, onSetup, onConfirm and onConfirmLocked. CallHistorySection takes history, onClear, onDelete, onMark and onReuseTask instead of records, onClearHistory, onDeleteRecord, onRetry and onReuse. I want to rename only the argument labels. The boolean expressions and the handler bindings for those slots should stay exactly as they are, so behaviour doesn't drift.

The one real semantic fix is the mark slot. CallHistorySection calls onMark(record.id, next), where next is the negation of record.handled, so it is a handled toggle and not a retry. I'll bind it to runtime::setHistoryHandled. That method still needs a check to confirm it takes an id and a Boolean. I'll keep the remember(runtime) wrapping so the section still gets stable callbacks. The local is still called onRetryHistory, which is misleading, and probably should be renamed. onReuseHistory keeps its null-when-blocked rule, so reuse stays unavailable during a pending locked dial or while busy. A test should pin three things. Toggling a record calls setHistoryHandled with its id and the flipped value. The reuse handler is absent while busy. Dialing is enabled only when idle with nothing pending.